The damage method on game objects is called `canCollideWith`. It actually applies a hit: it subtracts health and changes state. Its partner `canRemove` really decides whether an object can be hit. These names mislead anyone who reads or writes scenario tests or combat code, so both need names that say what they do.

In `GameObject`, `canCollideWith(GameObject, int)` is the hook that receives damage. `BattleState` subtracts the value from `stats[2]`, `CastSkill` calls `addHp`, and `Enemy2` switches state. Attackers in the combat code guard the call with `canRemove()`, which is really "is this target hittable now". `getExtraStat()` returns `stats[6]`, which `CastSkill` adds to incoming damage, so it behaves as the attack value. My plan is to rename these to `takeHit`, `canBeHit` and `getAttack` and leave their behaviour alone. I am not adding wrapper methods, because the old names would stay around and keep confusing readers.

Because `canBeHit` is abstract, every subclass has to be renamed, including the `Monster` stub, or compilation fails. Every caller needs the same update: attack loops, `Player2`, and the scenario tests in this file and in `MissionScenarios`. The existing scenarios already pin the behaviour. A hero hit for 10000 should still reach frame 29 as before, and the mission win should still show page 17.